CaptureBitmapValidity relies on project-local helpers in the unnamed package for clamping sample coordinates and for working out the last index of its stepped loop. These helpers duplicate what the Kotlin standard library already offers. The check should use the standard equivalents, with identical behaviour, so the unnamed utility classes stop being a dependency.

The blank-bitmap check walks a 32-slot table of 16 (x, y) pairs, stepping ptr by 2 from 0 up to a last element. That bound currently comes from ComposeUiUtils.alignToStep(0, 31, 2). Each coordinate is clamped with UiUtils.coerceInInt into 0..width-1 or 0..height-1, so tiny bitmaps still get in-range samples. Width 1, for example, maps a width - 2 entry of -1 to 0. The method returns false as soon as a sampled pixel is non-zero. I am replacing these calls with ProgressionUtilKt.getProgressionLastElement and RangesKt.coerceIn, because they are the standard-library functions these helpers appear to mirror. I am keeping the explicit for loop rather than rewriting it as an iteration over a progression, to keep the edit minimal.

The same swap is happening in InferenceMetrics, JokerColorClassifier, CardRegionUtils and the preprocess readers, so the unused unnamed imports can go here. I still need to confirm that coerceIn has the same argument order and bounds behaviour as the old helper, and that the last element for 0, 31, 2 is still 30. A test should pin the sample positions for 1×1 and normal-size bitmaps, and the early false on a non-zero pixel.